The geofencing processor relies on magic values. The error check compares the event's error code against a bare 1000. The two filter events, for a duplicate enter and for a spurious exit, pass their reason as hand-typed string literals. A reader cannot tell what 1000 means without looking it up. A typo in a reason string would quietly break any listener that matches on it. Please make these references self-describing and tied to a single source of truth, with no change to behaviour. The reason strings that consumers receive must stay exactly as they are today.

When a GeofencingEvent reports an error, the processor logs the code. If the code is 1000 it calls TSGeofenceManager.getInstance(context).reset(). Every error path then calls onDone so the caller is released. Further down, when a transition is treated as a duplicate enter or a spurious exit, the processor logs a boxed warning. It then calls emitGeofenceFilterEvent with the reason as a literal, "geofence-duplicate-enter" or "geofence-spurious-exit", adds the geofence to handledGeofences and continues. The behaviour is fine; the literals are the problem.

For the error code, Play Services already provides GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE, which is the status code 1000 is meant to be. Using it documents intent at the call site, so I import GeofenceStatusCodes and compare against it. I also reword the comment so it names the condition, not the number. I don't define a local constant for 1000, because that would duplicate what the library already publishes.

For the reasons, the strings are a contract with whoever consumes the filter events. They belong next to the event type, so I plan to reference LocationFilterEvent.REASON_GEOFENCE_DUPLICATE_ENTER and REASON_GEOFENCE_SPURIOUS_EXIT. I could declare private constants inside this processor instead, but other emitters and listeners could not share them, and they would drift. If LocationFilterEvent does not yet hold these constants, I add them there. Their values must be byte-for-byte the current literals so existing listeners keep matching. I also want to check other places that build these reasons and switch them to the constants too.

Nothing in the control flow changes. The reset still fires only for that one code, onDone still runs on every error path, and both filter branches still record the geofence and skip further processing. A test should feed an error event with GEOFENCE_NOT_AVAILABLE and check that reset and onDone are called. It should also check that some other error code calls onDone without reset. For each filter path, the test should assert that the emitted event carries the exact reason string "geofence-duplicate-enter" or "geofence-spurious-exit", which pins the wire values against later edits to the constants.